The event video settings screen's picker listeners do not line up with the activity and the action sheet widget. They implement listener interfaces the dialog does not use and reach activity fields under other names. Choosing a codec, quality, resolution or record time should update the channel and the label.

VideoCodecSelectListener currently implements ActionSheetDialog.OnItemSelectListener with onItemSelect. It writes activity.bitRateEdited and activity.streamingChannel and calls setVideoCodecType on the video. The activity keeps these as mIsBitRateChanged and mStreamingChannel, and they are private there. The sheet's callback is probably OnSheetItemClickListener with onItemClick. VideoQualityListener has the same problems with OnItemClickListener and bitRateLabels. So the simplest fix is to make these fields non-private in EventVideoSettingActivity, along with mEventRecord, mPresenter and BIT_RATE_MAP. Then each listener implements OnSheetItemClickListener and uses the m-prefixed names. I keep the listeners as separate classes instead of inlining them as lambdas. The codec write becomes plain property assignment, videoCodecType = videoCodecs.get(position).

Behaviour stays the same. The edited flag is still set even with no streaming channel, and position still indexes videoCodecs, so the list must match the dialog's item order. The resolution and front/after record time pickers need listeners too. The capability accessors in onClick move to property syntax (video, opt). A test should check that picking a codec with a null channel still sets mIsBitRateChanged and the label, and that with a channel it sets videoCodecType.